The exam-result, exit-exam and exit-challenge dialogs set their system window type using bare numbers (2038 and 2003). Nobody reading them can tell which window types are meant. They should name the intended overlay and system-alert types clearly, and their behaviour should stay exactly the same.

When isSetType is true, ExamResultDialog calls getWindow().setType before show(). It passes 2038 on Android O and later and 2003 on older versions. The comment above it explains the intent: an application overlay on newer systems and a system alert otherwise. The literals carry none of that meaning. As far as I know, 2038 and 2003 are the values of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. That is worth confirming against the framework before I rely on it. If it holds, swapping in the named constants changes nothing at runtime.

I only need to import android.view.WindowManager here. The same block appears in ExitExamDialog and ExitChallengeDialog, so I make the same edit there to keep all three consistent. I don't pull the block into a shared helper, because that would go beyond a readability fix. No new test is needed. A check that the window type is set before show() on both sides of the SDK branch would still hold.